The logic for showing only star-marked patients exists twice in the patient list screen: once after a fresh list arrives while marked mode is on, and once when the user picks marked mode in the sort dialog. The two copies can drift apart. I want one shared path for this so the marked view always behaves the same, with no change to what users see.

Right now the star filter is written out twice. In the refresh callback, when currentSortMode equals MODE_MARK, the code clears mFilterList, copies every PatientListInternalResponseBean from mList whose starflag is set, then calls initExpandCardData(mFilterList). The sort dialog's case 1 does the same loop, sets currentSortMode to MODE_MARK, and renders. Only the dialog copy carries the comment explaining that entries are copied out of mList so the full list is still there when switching back to mode 0. A future change to the filter, or to how the filtered list is shown, would have to be made in both places, and missing one would make the marked view look different depending on how the user got to it.

I'll move the clear, filter and render steps into one private method in the fragment and call it from both places. The comment about copying from mList goes with it. The dialog still sets currentSortMode before rendering. The refresh path still inserts into DataCacheManager first, so the order there stays the same. Behaviour should be identical, so a test only needs to check that both paths produce the same starred-only list and that mList stays intact.